The secondary colours composition local used by ComposeSwitchLambda case 19 is never set, so anything on that path that reads secondary colours gets null and fails. It should give the secondary content colour of the extended colours currently in force, so that case 19 renders.

Right now ChartTheme declares LocalSecondaryColors as a plain static CompositionLocal field that is never assigned. Case 19 reads it, so it reads null. The extended colours in force are already published through the titleStyle local as an ExtendedColors, and that object carries a secondaryContent colour. I make LocalSecondaryColors a final field built with compositionLocalWithComputedDefaultOf. Its default reads titleStyle from the current scope and wraps secondaryContent in a SecondaryColors. A computed default follows whatever ExtendedColors a subtree provides, so I don't need a matching provider next to each titleStyle provision. I still need to check that titleStyle is initialised before this static runs, and that its value is always an ExtendedColors, because the cast would fail otherwise.

Case 19 also goes through ComposeUtils.finishNode, which currently throws. That step sits between the key hash and the modifier setter and amounts to emitUnitWithDispatcher, so I point it there. The unused LaunchAction(NavigationState, byte) constructor that only throws goes away. A test should compose case 19 under a given ExtendedColors and check that the secondary colour it reads equals that colours' secondaryContent.